MainActivity hands the pager adapter a bare `1` as the fragment behavior. The value is fine, but a reader cannot tell what it means or check it against the library. The call should name the behavior it selects, with nothing changing at runtime.

Right now `initAdapter` builds `DefaultViewPagerAdapter` from the support fragment manager, `fragmentList`, and the literal `1`. That third argument is probably forwarded to the `FragmentPagerAdapter` behavior parameter. In androidx, `1` is `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. With that behavior only the visible tab's fragment reaches resumed, and the others stay started. I want to pass the named constant, which means importing `FragmentPagerAdapter`. The value stays the same, so the tabbar/viewPager linkage should be unaffected. This is the same kind of cleanup going on elsewhere: a color literal becomes `Color.TRANSPARENT`, and hard-coded app info becomes `BuildConfig` fields.

`DefaultViewPagerAdapter`'s constructor still needs a check. It should take this int and pass it to the superclass unchanged. If it maps the value some other way, the named constant would mislead a reader. For tests, I'd pin down that swiping between tabs resumes only the current fragment. Lifecycle-dependent code should behave exactly as it did before.